Three problems in the TangSDKInstance singleton need fixing. When a desktop viewer stops, the delegate is told that desktop sharing stopped, so listeners react to the wrong event. Adding a video item can crash when the item or the private delegate is null. The shared instance should also publish reliably across threads.

In onDesktopViewerStopped the code checks callBackPrivate and then calls getDelegatePrivate().onDesktopShareStopped(). This reports a viewer-side stop as a share-side stop. That is a plain naming slip, and the fix is to call the delegate's onDesktopViewerStopped instead. I still need to confirm the delegate interface declares that method. In the video-add path the condition calls getDelegatePrivate().isAnyVideoShowing() and then notifyVideoItemAdded(itemFind) without checking either value. I'll guard on itemFind and getDelegatePrivate() being non-null before the existing bNewVideo/isAnyVideoShowing test. When either is null the notification is skipped rather than crashing.

s_inst is a static singleton field, probably filled lazily in a getInstance method. Marking it volatile gives correct publication if that method uses double-checked locking. I should check how it is actually assigned.

Tests should cover three things. A viewer stop must reach onDesktopViewerStopped and not onDesktopShareStopped. Adding a video with a null delegate or null item must not throw. The existing notification must still fire when bNewVideo is true or no video is showing.